When a user logs in, reading the cached GUIDs should turn the JSON stored under "cachedGUIDsKey" into a JSON object. Today that parsing points at a view-helper object that has no such function. The lookup should use the SDK's own JSON converter.

Today the method casts `first` to `CleverTapInstanceConfig` and reads the "cachedGUIDsKey" string through `SessionPrefs.getString`, with null as the default. It logs the value under "ON_USER_LOGIN" and passes it, with the config's logger and account id, to `ViewExtensions.toJsonObject`. The `crash.session.ViewExtensions` object holds lazy-value factories, `parseFlag`, padding and adapter helpers and `showError`, but no `toJsonObject`, so this call has nothing to resolve to.

I could add a `toJsonObject` to `ViewExtensions`, but a JSON parser for SDK preferences does not belong among view helpers. The CleverTap `CTJsonConverter` already has a `toJsonObject` that probably takes the same string, logger and account id, so I will swap the import and the call. I still need to check how that converter handles a null or malformed string, since no GUIDs may be cached yet. A test should cover a missing value, valid JSON and broken JSON. I also need to check whether any other caller in this file still relies on the `ViewExtensions` import.